The all-winners screen shows the wrong results and can get stuck loading. When a game's winning data comes back empty, the screen still shows and re-caches the previous game's amount. When the device is offline or the request fails, the progress indicator can stay up indefinitely. A winning record with no coin total can crash the screen. I want each game to show only its own data, with stale amounts cleared and nothing cached for an empty result. I also want loading to always end on failure, so users are never misled or stuck.

Today, in the success handler for the user-winning call, `gameUserTodayData` is only assigned when `response` is non-null. So a null response leaves the previous game's object in place. That object is then written to `SharedPrefController` under the new `gameId` and rendered by `setUserWinningData`. That is how one game's figures leak into another. The fix I want is to null the field on an empty response, skip the `putObject` when there is nothing to store, and let `setUserWinningData` handle null. I prefer this to keeping the old object and merely skipping the cache write, because the screen would still show the wrong amount.

Clearing the field exposes a display gap. When the data carries no winnings, `amount_tv` keeps whatever text and compound drawable an earlier game left on it. So in the branch where there are no winnings I reset the drawable to none and the text to empty. In the zero-amount branch, `getTotalCoins() != 0` unboxes a possibly null value and would throw. I am adding a null check first, so a record with a zero amount and no coins falls through to the existing else path rather than crashing.

For the stuck spinner, two paths never dismiss it. The offline branch before `getTodayUserData(gameId)` only shows a toast, so I call `dismissProgress()` there as well. In `onError`, the only endpoint checked is "contest/winners/today". That probably does not match the endpoints this fragment actually calls, so errors never close the dialog. I plan to match "game/user_winning" and just dismiss, since retrying the same failing call could loop. For "contest/winners/all" I keep the existing behaviour of dismissing and then loading user data when online. I should confirm those endpoint strings against the API layer before relying on them.

Separately, where the matching game sets `game_text` and calls `setTextColor(i)`, I am also storing `i` as the view's tag. That way the selected index travels with the view, which other selection code can probably read. Whether anything currently reads that tag still needs a look.

Tests should pin down several cases. A null response after a populated one should leave nothing cached for the new `gameId` and show an empty amount with no icon. A zero amount with null coins should not throw. Both an offline attempt and an error from "game/user_winning" should dismiss progress.